The view binding classes look up child views through a `ViewFinder` helper. The binding classes don't agree on which package that helper is imported from: `views`, `viewbinding`, `bindings` and `binding` all appear. Some classes also call `find` with `R.ViewIds` instead of `R.id`. They should all use the standard AndroidX view binding lookup so they compile consistently and behave the same way.

In CategoryListItemBinding, `bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, R.id.category_check)`, then does the same for `R.id.category_name`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the first absent view is the one reported. The trouble is the helper itself. Across the binding classes it is imported from several different packages, and some classes use a different method (`find`) with `R.ViewIds`. That suggests these are ad hoc helpers rather than one shared utility. I could pick one of them and make it canonical, but CategoryListItemBinding already implements `androidx.viewbinding.ViewBinding`, and the same `androidx.viewbinding` package also provides `ViewBindings.findChildViewById`. Using that avoids depending on a local helper at all.

In this file the change is just the import and the two call sites. The generic return type, the null checks and the `missingId` reporting stay the same. The other binding classes need the same swap. Where they use `R.ViewIds` and `find`, that has to become `R.id` and `findChildViewById`. A test should bind a layout that has both children and get non-null fields. It should also bind a layout missing `category_name` and confirm the reported missing id is that view.